The UI module has no shared chat listener for initialisation to register. We need one, built once, that keeps the UI's conversation and message data in step with chat events and shows in-app notifications. Repeated initialisation must still leave exactly one such listener in place.

Today the UI service locator hands out the chat message, conversation and KB repositories and a network monitor, but no chat listener. Initialisation in `Dranebex` clears the core chat provider's listeners and then adds `KusUiServiceLocator.provideChatListener(application)`, so the locator has to supply it. I am building a `KusChatListenerImpl` from the locator's own `conversationRepository` and `chatMessageRepository`, so events update the same repositories the screens read. It also gets `DranebexCore.getInstance().kusChatProvider()` and the application context, so it never holds an activity.

I am caching it in a `@Volatile` field behind a `@Synchronized` provider, the same way the network monitor is provided. A fresh instance on each call would also leave a single listener, because init clears the list first. The cache avoids rebuilding it and keeps one object for the whole process. The first call probably has to come after the core is set up, since it reaches `DranebexCore.getInstance()`. Tests should pin down that repeated calls return the same instance and that calling init twice leaves one listener registered.